Several Robolectric test classes each copy the stub server's data to a temp directory, tweak some JSON, start their own StubServer and point the app at it. That setup is duplicated and drifts between classes. Tests need one shared way to get an edited-data server.

TestApp already has a lazily started shared `server` on a copy of `stubs/server/data`, and `useServer` sets `Environment.SERVER_PROPERTY` to it and calls `newProcess`. Classes like StartPromptsTest, RewardDetailTest and CouponsAndWeatherTest need different data. So each one repeats the same steps: create the temp directory, copy the data, edit it, start a StubServer on port 0, set the property, call `TestApp.newProcess()`. I want one helper in TestApp that takes the edit as a lambda on the copied directory and returns the started server. Each test class still owns that server and stops it in its `@AfterClass`. I keep it separate from the lazy `data`/`server` pair so the shared copy is never touched. The helper also sets the property and starts a new process, just as `useServer` does.

RewardDetailTest currently captures the previous property value from `System.setProperty`. Once the helper sets the property, that class must read it with `System.getProperty` before calling the helper, so it can still restore the value. The per-class imports of `Files` and `Environment` can then go where they are no longer used. The existing tests should pin this down: they should still see the edited coupons, campaigns and A/B flags.